When the ad management screen gets a new bundle of results, it keeps old state. A rewards podlet stays visible even when the new bundle has none, and the upsale product lists keep their first values instead of the refreshed ones. The screen should always match the latest results.

Today the result-binding code only calls showRewardsPodlet when results.rewardsPodlet is non-null. Nothing ever hides the podlet. So if an earlier bundle showed it and a later one carries none, it stays on screen with old content. I'll add an else branch that sets rewardsPodlet.isVisible to false. Chaining `?: run { ... }` after the `let` is enough here, because showRewardsPodlet probably returns Unit rather than null. That's worth a quick check.

In the Compose part, selectedProducts and unselectedProducts are wrapped in a remember with no keys. The mutableStateOf is seeded once from the first bundle and survives every recomposition. A new results object never reaches UpsaleSection, even though the comment claims the refreshed values replace the old ones. Keying remember on results resets both states whenever a new bundle arrives. Local edits still persist while the same results stay in place. A test should bind a bundle that has a podlet, then one without, and assert the podlet is hidden. It should also check that rebinding with new products updates both lists.